The animation-loading code in AtomiEnergylevel is hard to read because the local variables carry meaningless numbered names. The texture atlases are called atlas2 through atlas8, and the frame-name strings are postfix2, postfix6, postfix7, postfix8 and postfix9, with gaps and no tie to the animation each one builds. Anyone reading or editing a block has to look at the asset path to find out which mood it handles, and copy-paste mistakes are easy to miss. Each local should be named after its animation. Behaviour, asset paths, frame counts and timings must stay exactly the same.

The constructor builds the mood animations one block at a time: dead, happy, impressed, mad, sad, concerned and sceptic. Each block fetches a TextureAtlas from assetManager using a path such as "dflk993/jho/mad/0.bin". It then loops over the frames and builds region names by left-padding i+1 with zeros to four characters and prefixing "T". Each region goes into the shared frameArray. The block creates its normal and reversed Animation objects and clears frameArray. Apart from the asset path, the frame count and the extra animations some blocks build, only the local variable names differ between blocks. Those names are atlas2, atlas3 up to atlas8, plus postfix2, postfix6, postfix7, postfix8 and postfix9. The numbering skips values and does not line up with the atlas numbers. For example, atlas5 pairs with postfix6 and atlas6 pairs with postfix8.

That is the real problem. Because every block is a near copy, a block that still references the previous block's atlas would compile and run but load the wrong frames. With numbered names, that mistake is nearly invisible. If each atlas is named after its mood (deadAtlas, happyAtlas, impressedAtlas, madAtlas, sadAtlas, concernedAtlas, scepticAtlas), then a line like frameArray.add(new TextureRegion(madAtlas.findRegion(str))) inside the sad block would stand out at once. The same goes for the postfix strings, which become impressedPostfix, madPostfix, sadPostfix, concernedPostfix and scepticPostfix.

The code itself suggests a bigger refactor: pull the repeated loop into a helper that takes an atlas path and a frame count and returns the frame array. That would remove the duplication entirely. I am deliberately not doing it here. The blocks are not fully uniform: impressed has 51 frames, others have 30, and some blocks also build extra "normal" animations from frameArray between the clears. A helper would need to handle all of that, which makes it a structural change with more risk. A pure rename keeps the control flow identical and is trivial to review, and it makes a later extraction easier because the intent of each block is already clear.

Scoping needs a bit of care. In the dead block, postfix is declared inside the loop body. The happy block declares String postfix outside its loop, in method scope. That is why the dead block can keep its inner postfix while the later blocks need distinct names. I leave both the dead-block postfix and the happy-block postfix as they are, since they are already unnumbered and renaming them adds nothing. impressedPostfix stays declared inside its loop and the others stay declared before their loops, exactly as now. The new names must not clash with fields of the class or of BaseActor. That probably holds, since the fields follow the happyAnimation/madAnimation pattern, but the compiler will confirm it.

Nothing outside the constructor refers to these locals, so no other code has to change. Asset paths, the frame counts of 30 and 51, the frame durations of .005f and .001f, and the play modes all stay untouched. I also want to be sure every rename is applied consistently within its block. A leftover old name would only fail to compile if the old declaration were gone, and here it is, which gives a useful guarantee.

For testing, behaviour should be identical. A reasonable check loads the assets and constructs the actor. It then asserts that each animation has the expected number of key frames: 51 for impressedAnimation and 30 for the others. Where practical, it also asserts that the first key frame of each animation comes from the region in the matching atlas. That last check would catch exactly the cross-block mix-up the new names are meant to prevent.